Today, ending the day wipes every stored preference, so the saved printer is forgotten and must be paired again the next morning. A failed print also drops the sale from the takings. Ending the day should reset totals but keep the printer. A print failure should still count the sale and show an error.

Right now clearDayStart clears the whole preferences store, printer address included, even though the comment in clearLocalSession claims the printer address stays. In createTicket the ticket is printed before the totals and counts are saved. So when printTicket throws, the catch skips the tracker updates and the money is lost, and nothing tells the user. I'll keep the printer address across the clear by reading it inside the same edit and writing it back. That is cheaper than listing every day key to remove. I'll move printing after saveTotalSales and saveTicketCount and put the exception message into the UI state, which HomeScreen then shows. An empty ticket list at login is also turned into an error.

Because printing now runs after counting, the tests must wait for "Terminer la journée" to come back, meaning loading is over, before they check the printer. That includes this day test. The shared reset can no longer call clearDayStart, since it would now leave a printer behind between tests, so it clears the store directly. The end-of-day test should pin totalSales at 0.0 and the printer address kept.